The jersey maker screen and the classes around it are full of leftover clutter: arrays and sets that are created and then immediately replaced, extra `toString()` calls on values that are already strings, temporary copies of variables, options objects that are never used, and local variables that shadow fields with the same name. This makes the league/jersey parsing and impression-tracking code harder to read and review, and it hides what the code really does. I want it tidied up so that the intent is plain. Behaviour must stay exactly the same.

The JSON parsing in JerseyMakerActivity follows one pattern in several places. It declares a `JSONArray` as `new JSONArray()` and on the next line overwrites it with `getJSONArray("Football")` or `getJSONArray("jersey")`. The empty array is never read. If the key is missing, `getJSONArray` throws before the assignment, so the placeholder never has any effect. I can fold each pair into a single initialised declaration. This covers the stored-position path, the server fetch path, and the method that rebuilds `jerseyThumbnailCategoryItems` from the "JSON_FOOTBALL" preference. In the server path the array is called `jArraya`. Since it is the only jersey array in that scope, I can simply call it `jArray` like the others.

The background tasks have a sharper smell. After `json_category = jsonParser.makeHttpRequest(...)` assigns the field, the next line declares a local `JSONObject json_category` initialised from `JerseyMakerActivity.this.json_category`. It shadows the field and holds the same reference. The impression-update task does the same with `json`, except that its local is never used before the try block ends. Shadowing invites someone to later assign to what they think is the field and only change the local. I'll drop both locals so that the remaining code reads the field directly. The only difference would be if another thread reassigned the field during the parse. Nothing I'm aware of does that, but I'll confirm before relying on it.

The smaller items are all dead code. `Integer.parseInt(x.toString())` on a `String` is just `parseInt(x)`. When the value comes from `getString`, which throws rather than returning null, nothing changes. In the thumbnail click handler, `jersey_id_str` comes from `getJersey_id()`. If that were ever null, the failure would switch from a NullPointerException to a NumberFormatException. That probably cannot happen if the id is always set from `getString`, but I want to check where the item is populated. The `BitmapFactory.Options` with `inJustDecodeBounds` is never passed to `decodeFile`, so it does nothing. In the date comparison, `str1` and `str2` are copies of `s` and `dataTime2`. In `showUserAlert`, the `final View` declared and then assigned can be initialised in one statement.

Other files get the same treatment so the codebase ends up consistent. LeagueCategoryActivity has the same placeholder arrays, `JSONObject jObject = null` followed by assignment, and an unused `team_name`. The thumbnail adapters create a `HashSet` and then replace it with the preference set, which leaves the `HashSet` import unused. They also copy a static flag into a local only to compare it once. TestingApisecurity has an unused encoding block, and a `message` alias that should just be `jsontostring`, along with an import that then goes unused. I'll remove the imports that become unused so the build stays clean.

I'm deliberately not trying to fix anything else here. For example, the stored-position path still uses `flagLeaguePosition`, while the server path always takes index 0. The comments describe that existing behaviour, and changing it belongs in a separate, reviewable step. I'm also keeping the existing exception handling as it is. A non-numeric id still throws inside the try, and the catch still skips the rest of the parsing.

There is little to unit test, because this is an Activity with network calls. A useful check is to feed a known groups/Football/jersey structure through both parsing paths. Then I'd assert that `leagueLogoUrl`, `jerseyUrl`, `teamLogoUrl` and `jersey_id` come out as before, and that the impression list still increments views for a repeat id. I'd also check that a non-numeric id leaves the earlier URL values in place, and that the date difference check still parses the "dd/M/yyyy HH:mm:ss" strings correctly.